In the person-join-event registration item, the title labels for address, district, province and transport are exposed through the binding as tvTitleAddress, tvTitleDistrict, tvTitleProvince and tvTitleTransport. Those names no longer match how the views are identified in the layout. The binding's fields and constructor parameters should use the layout's current names so that code referring to these labels compiles and finds the right views.

The implementation constructor of ItemRegisterPersonJoinEventBindingImpl receives every view and passes each one straight to the superclass constructor, in the order the superclass declares them. The abstract ItemRegisterPersonJoinEventBinding now names four of its fields and parameters titleAddress, titleDistrict, titleProvince and titleTransport. This constructor still uses the tvTitle* names, so it has to follow. Java matches arguments by position, not by name. The real job is therefore to keep each position identical while renaming the four parameters and their uses in the super call. tvTitleCommune is not renamed, and it sits between titleAddress and titleDistrict. I have to be careful not to rename it by accident or shift any slot. All five labels are AppCompatTextView, so a swap would still compile and would bind the wrong label without any warning.

I keep the types and the order as they are and change only the names. Other places that touch the old field names, such as the view lookup table or callers in fragments and adapters, probably need updating too, and I still need to check them. The layout XML ids should also be checked against the new names. A useful test inflates the item and confirms that titleAddress, titleDistrict, titleProvince and titleTransport each point at the view with the matching id.